The girl-number list screens load their Facebook interstitial ad through classes and members with unclear names (g_2, j_2, b_2, a, b, l, m) instead of the Audience Network SDK's public API. This makes the ad code hard to read and maintain, and it will break against the standard SDK. Each screen should create, listen to, load and show its interstitial through the SDK's documented interface: InterstitialAd, InterstitialAdListener, Ad and AdError. The visible behaviour must not change. The loading overlay, the delayed hide timers, the logged error code and message, and the one-time fill of the list all stay as they are.

Right now the screen builds a g_2 with the fb_inter placement id and assigns an anonymous j_2 directly to its field b. It then calls a() to start the request. In the success callback a(), the screen checks the boolean field a on the ad. If it is set, it hides adProgress and calls b() to display the ad. In the failure callback a(b_2), it logs fields l and m and hides the overlay after 2000 ms. A separate 5000 ms timer hides the overlay regardless. None of these names says what it is, and they do not match the SDK's public surface.

I'll map each one onto its public counterpart. The field type becomes InterstitialAd, and the listener is attached through setAdListener with an InterstitialAdListener. The success path becomes onAdLoaded(Ad), gated on isAdLoaded() before show(). The error path becomes onError(Ad, AdError), logging getErrorCode() and getErrorMessage(). The request becomes loadAd(). I am deliberately keeping the control flow the same. The listener is still attached before loadAd so that no callback is missed. The null check and the loaded check still guard show(). Both timers keep their 5000 and 2000 ms delays, and girls.clear() still runs before the list is refilled. The comments that mention the old names need rewording so they still describe the code.

The sibling activities for the Desi, Gujrati and Beautiful lists share this same block, so they get the identical rewrite. The Beautiful screen also has other call sites that change. I still need to check whether the SDK's listener interface requires further callbacks, such as display, dismiss, click or impression, and add empty implementations if it does.

A test should confirm three things:
- On a load callback, the overlay is hidden and show() is called only when isAdLoaded() is true.
- On an error, the code and message are logged and the overlay goes away after two seconds.
- Recreating the screen does not duplicate list entries.